The bottom player bar can show the wrong artist, or none, once the play queue changes under the current song. Examples are deleting an earlier queue entry or using "play next" on an earlier song. The bar's title and artist should always match the song that is actually playing.

Right now updateViews in BottomPlayerFragment takes the title from MusicPlayback.getCurrentTitle(). For the artist it indexes MusicPlayback.getMusicList() with getPlayingPosition(). That ties the artist to a list position, and the position can drift from the current song when entries ahead of it are removed or reordered. The line also calls get(position) without a bounds check, so a stale position that runs past the list's end can probably throw. The null check on the element does not help there.

I'll look the artist up by identity instead. I'll fetch the MusicInfo from MusicPlayback.getSongMap() keyed by getCurrentAudioId(). When no song is playing, or the id is missing from the map, I'll fall back to an empty artist. I still need to confirm that getSongMap exists and covers queued songs. Tests should delete a row from the play-list dialog and use "play next" on an earlier song, then check that the bar still names the playing song, and that next moves on to the queued one.